In the e-card list, the struck-through original price loses its other text paint settings. Assigning the strikethrough replaces every existing paint flag, including the anti-alias flag that is set just before it. The strikethrough should be added while keeping those flags, so the old price still renders smoothly.

In two view types of ECardAdapter, the code gets tvECardOldPrice, sets paint.isAntiAlias to true, and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. The assignment overwrites the whole flag mask. It clears the anti-alias bit set on the line before, and any other flags the TextView's paint already carried. The old price is struck through but drawn without anti-aliasing, so the isAntiAlias line does nothing.

The fix is to OR the strikethrough bit into the existing flags inside a let on the nullable paint. That keeps the null-safety the current code has. I could instead rebuild the mask by hand as anti-alias plus strikethrough, but that would still drop any other flags already on the paint. Both places use the same pattern and both need the change. ORing is idempotent, so if a recycled view already has the strike flag, setting it again does nothing.

A test should check that the old price's paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.